The ad helpers are named after the wrong ad types. The rewarded preloader calls a "banner request" helper, and its comment names the interstitial unit, even though it loads the rewarded ad id. Names should match the ad type actually loaded, without changing which ad unit anything uses.

Today `RewardedAdPreloader.loadRewardedAd` builds its single `InterstitialAd` through `AdsUtils.createBannerRequest`. In `AdConstants`, `INTERSTITIAL_AD_UNIT` holds `AppConstants.rewardedAdId`, `BANNER_AD_UNIT` holds the interstitial id, and `DEFAULT_AD_UNIT` holds the banner id. So the preloader probably does load the rewarded unit, but every name on that path says something else. The labels drifted from what they point at, and anyone reading the code is misled. I am renaming rather than swapping the constant values. Swapping values would quietly move real traffic between ad units. Renaming keeps each call site on the same id it uses now.

In this file, the fix is to call the rewarded-request helper and update the class comment to name the rewarded unit. The same pass renames `AdConstants`, the `AdsUtils` banner members and helpers, the interstitial preloaders, and the `SplashActivity` preload call, so every caller still compiles. A test should confirm the ad built by `loadRewardedAd` still uses `AppConstants.rewardedAdId`. It should also confirm that a second call does not create a new ad.